When the map service returns a site-search answer that does not parse, such as an item without an address or a wrongly typed value, the failure escapes the response listener. Observers never hear about it. Such answers should reach every observer as a "数据错误：" message, the same way route and reverse-geocode failures should.

Today SiteResponseListener reads the "data" array item by item. A missing key or a wrong type throws a JSONException. The single catch on Throwable rethrows it unchanged, so it propagates out of onResponse. The whole list is aborted, which is intended, because no partial result should reach observers. The user, though, sees nothing. I want to keep the all-or-nothing behaviour and add a notice. A separate catch for JSONException placed before the Throwable one gets the observers from RouteWebService.getObservers(owner). It calls showMessage on each with "数据错误：" followed by the exception message. Other throwables still go through rethrow. Catching everything would hide real bugs, so I narrow it to parse errors only. The comments on the list-abort path and on the rethrow should now mention the message and "other failures".

The route and reverse-geocode callbacks in RouteWebService need the same treatment so the three requests behave alike. A test against a local server should return a search item with only a title, a route answer with an empty routes array, and an empty geocode result. It then checks that exactly three messages arrive and that each starts with "数据错误：".